The shared JSON reply parser class is named LotteryJsonParser2. The name is misleading, because its static parse methods handle key/name lists, master lists, amount stats, rank entries and more, not only lottery data. The "2" suffix also means nothing. Rename the class to describe what it does, and keep every caller, including the trend screen, compiling with unchanged behaviour.

TrendFragment2 calls LotteryJsonParser2.parseKeyNameList in three places. Two of them parse a cached string from CacheStore.getString3 into a JSONObject, and the third parses the live response after casting it to JSONObject. The parser class is a general collection of static methods that turn JSON replies into lists and page objects. Its name suggests it is only about lottery data, and the trailing "2" is unclear, so I am giving it a name that reflects its role: parsers for JSON replies.

This is a pure rename. No method signatures or parsing logic change. Each call site only needs the class reference updated, and explicit imports must change in the files that have them. The trend fragment's caching and the way it clears features stay exactly as they are. Other callers span fragments, callbacks and an activity, and there are probably more in files I still need to check. A full compile is the real test that no reference is left behind. Existing parsing tests, if there are any, should pass unchanged against the renamed class.